The rendering layer does not build cleanly. The abstract draw and upload methods on DrawCommand take their first argument as one type. The shader program subclasses override those methods with their own, different parameter types, so their @Override methods do not line up with the base class. ComponentTree's forwarders also pass the handle under yet another name. Every one of these parameters means the same thing: the shader uniform a value is written into. We want one type for that handle across the base class, every override and every caller, so the overrides compile and the API reads consistently.

DrawCommand declares a long family of abstract methods: drawSpot, drawPoint, drawRect, drawPolyline, fillShape, drawImage, drawAlignedText, drawGradient and the rest. Each takes a DrawTarget as its first parameter, followed by floats, an array and count, a Matrix4, or an int and a Texture2. The concrete classes do not agree with that. ShaderProgram overrides drawIcon, drawImage, drawPoint and drawSpot with a ShaderParameter. ShaderProgram2 overrides drawHandle, drawOutline, drawAlignedText, drawCross and drawLineWidth with a RenderTarget. ComponentTree's renderSprite, applyCurrentFade, fadeCurrent and drawRect accept a RenderSurface and hand it to slot methods such as setScalar and setVector2. Because these methods carry @Override, a parameter type that differs from the base declaration is a compile error.

The cause is that one concept has picked up several names. Every implementation treats the argument as a uniform handle. ShaderProgram casts it to TextureSlotLookup to get vertex and pixel registers. ShaderProgram2 casts it to ShaderUniformCache to get the first location, and returns early when that location is -1. Neither cares what kind of target or surface it is. So I am settling on ShaderUniform as the single parameter type and applying it everywhere.

I considered changing only the base class to match one of the existing names. That would still leave the other subclass or the ComponentTree forwarders out of step. None of DrawTarget, RenderTarget, RenderSurface or ShaderParameter describes what the methods do with the value. ShaderUniform also fits the cast targets already in use, so the abstract signatures in DrawCommand all switch to ShaderUniform. Nothing else in those signatures changes: the other parameters, arities and return types stay as they are, along with setBounds, which takes no handle at all.

Beyond this file, several other places need the same type. The ShaderProgram and ShaderProgram2 overrides take ShaderUniform. The local variables in ShaderProgram2's loops over manager.targetAt and manager.extraTargetAt become ShaderUniform, which means those manager accessors probably need to return that type; that still needs a look. ComponentTree's forwarders and its class comment about its name-and-index maps change as well. I also have to confirm that TextureSlotLookup and ShaderUniformCache are subtypes of ShaderUniform, or the casts inside the overrides will not compile.

While editing ShaderProgram I am also pointing its constant uploads at context.scratchData instead of context.scratchAddress. The vertex and pixel SetShaderConstantF calls read from whatever the context exposes for the scratch buffer, so the field the context provides has to match. The count argument stays constants[n].length / 4. The buffer is still cleared and refilled before each upload.

For edge cases, the null checks on slots in ShaderProgram2's loops remain and now test a ShaderUniform. The early return on location -1 keeps working, since the cast to ShaderUniformCache is unchanged. The primary test is that the whole tree compiles, with every @Override resolving against DrawCommand. Beyond that, a test should push a handle through a ComponentTree forwarder into a slot and check that the right ShaderProgram2 override receives the same object. It should also check that a uniform with no location uploads nothing, and that ShaderProgram's dirty constant sets are uploaded once and then marked clean.